On the search screen, tapping "See all" for a result type needs to list every result of that type and load further pages as the user scrolls. Pages already fetched should stay stored locally so they still show offline. Right now the rows stored for those pages cannot be read back to display them.

SuspendTask dispatches on `kind` and throws UnsupportedOperationException for any kind that has no case, and kind 23 has none. The paging source from TaskRunnable 19 uses a SuspendTask as its convertRows step to turn a SqlStatement over search_results into page data. So the new SearchResultsPaging would fail on its first read. I'll add a kind 23 case that casts the receiver to SqlStatement and reads its rows. I look up each column index by name through CursorUtils.getColumnIndex (accountId, queryKey, itemId, sortIndex, payloadJson, cachedAt). Then I step the statement and build a FeedEntry for each row, narrowing sortIndex to int.

Reading by column name, not by fixed position, keeps this working if the query's column order changes. The caller decodes payloadJson into FeedItem, so that field must be carried through unchanged. A test should store more than one page of matching posts, say twelve, then open "See all" and scroll to the last one. It should confirm the last post appears and that search_results holds all twelve rows for that query key.